In the driver school list adapter, an item whose imageUrl holds a single path with no '#', or a path with only a trailing '#', shows no image. Only multi-path values load their first picture. Any item with at least one path should show that first image.

The adapter splits `item.getImageUrl()` on "#" and calls Glide with `UrlUtil.getImgUrlHead()` plus the first part. That call only runs when the array length is greater than 1. Java's `split` drops trailing empty strings, so "a.jpg" and "a.jpg#" both give a one-element array and skip the load. That is wrong, because `imgUrlArray[0]` is a valid path in both cases. The fix is to relax the check to length greater than 0 and update the comment so it says the single part is loaded. I would rather keep the existing guard shape than drop it, so the index stays protected.

The edge cases need care. An empty string splits to one empty element, so it will now pass the check and Glide will load the bare URL head. A value made only of '#' splits to zero elements and is still skipped. A null imageUrl still throws, as before. A test should check that "a.jpg" and "a.jpg#" each load "a.jpg", that "a.jpg#b.jpg" still loads only "a.jpg", and that "#" loads nothing.